The update-dialog tests in MainActivityUpdateTest are unreliable. After tapping 确定 or 更新, the download can finish before the test checks that installation is offered, and by then the notification is gone. Both tests should reliably observe the install offer.

Both tests call clickDialog to press the dialog button, then assertInstallOffered. In StandInTestCase, a helper that finishes by idling the main looper is probably clickDialog. That idle can be enough for the download to complete in one pass, and once it completes the notification is withdrawn. The assertion then finds nothing. The fix is to press the button without letting the looper run first, so assertInstallOffered sees the state right after the click.

I don't want to change clickDialog itself, because other tests probably depend on its idling. Instead, I look up the button in shownDialog()'s decor view with findText and call performClick directly. findText is private in StandInTestCase, so it becomes protected. I'll add a short comment explaining why the tests skip the idle. The forced-update case, with the 更新 button only and a non-cancelable dialog, needs the same treatment as the optional 确定 case. What the tests must pin down is that the install offer is visible immediately after the click.